The where-rules of non_manifold_surface_shape_representation give wrong answers whenever they look at face bounds. Each rule collects a face's bounds and then tries to read vertex_loop or path data, such as loop_vertex, its vertex_geometry, or edge_list, directly from each face_bound. A face_bound is not a loop. It only refers to one through its bound attribute, so these checks misjudge both valid and invalid models. The rules should follow face_bound.bound to the loop, as the schema's rule text does. Then edge-loop and vertex-loop bounds are judged by their actual contents.

In several where-rules of CNon_manifold_surface_shape_representation, the code walks a set of face bounds, either edgeLoopBounds or a comparable set of vertex-loop bounds, and takes each member as `bound`. In the edge-loop checks it then calls `bound.groupReference(c, CPath.class).getAttribute("edge_list", c)`. In the vertex-loop checks it calls `bound.groupReference(c, CVertex_loop.class).getAttribute("loop_vertex", c)` and goes on to the type or the vertex_geometry of that vertex. The members of these sets are face_bound instances, though, and a face_bound is not a path or a vertex_loop. It holds one in its `bound` attribute. So the group reference is applied to the wrong instance, and the attribute read probably fails or comes back unset. The outcome of the rule then has nothing to do with what the loop really contains.

The EXPRESS these rules come from takes the path through the face bound first, along the lines of `bnds\face_bound.bound\vertex_loop.loop_vertex` and the matching `\path.edge_list`. The generated Java leaves out the `\face_bound.bound` step. So I fix this by inserting `getAttribute("bound", c)` before each group reference. In the remaining places the code already picks out the right sub-part of a complex instance, so it keeps using groupReference as it does now.

There are seven sites. Four are edge-loop checks, and each builds `badEdges` from the edge list. One builds `edgeCurves` from the edge list. One is the vertex-loop check that tests whether "*.VERTEX_POINT" is among the type names of the loop vertex. A further vertex-loop check intersects the type names of the vertex's geometry with `pointTypes` and requires the size of that intersection to equal 1. Every one of them has the same shape and the same fix. I'm not going to restructure the loops or share a helper among them. The rule bodies are laid out one per rule, and a small local fix keeps each of them still readable against its EXPRESS source. The bad-set handling does not change either: `badBounds.addMember(c, bound)` still adds the face_bound itself, not the loop, and that is right, because the rule counts bounds.

On edge cases: the code that follows still tests `edges.getActualJavaType() != 11` before it iterates. Now that the edge list is read from the real loop, that test actually sees an aggregate. The `getLogical() == 2` comparisons still count only a definite TRUE of the negated condition as bad, so an unknown result does not mark a bound. Any face_bound whose `bound` is a loop of some other kind is filtered out earlier by the query that builds these sets, so the group reference should always land on the expected subtype. I should confirm that the query really does filter on the type of `bound` and not on the face_bound itself. If it doesn't, that is the same kind of error and needs the same fix there.

Other rules that reach into face bounds, whether in this class or in sibling shape-representation classes, probably share the mistake. They need a look too, but I'm keeping this change to the sites I have found here.

For tests, the Part6Test helpers already build CFace_bound with `bound(loop, orientation)`, vertex loops, oriented edges and paths. A test should build faces bounded by a vertex_loop whose loop_vertex is a vertex_point with a cartesian_point geometry, and by an edge loop of edge_curves. It should assert that the representation passes these rules. Then it should break each case in turn, with a loop vertex that is not a vertex_point, vertex geometry outside the allowed point types, and edges in the edge list whose kind or curve geometry the rules reject. For each, it should assert that the right rule fails. This pins down that the rules read the loop behind the face_bound.